Several native method declarations in LLInterface have parameter names that do not match what the buffers actually carry. Many are called "errorCode" or "error" even though the native side fills them with other data, such as a profile source, pairing parameters, a timestamp or an info length. The NFC tag list call has its first and last names swapped. Anyone wiring up a caller, or reading a call site, is misled about which buffer holds what. The declarations should describe each argument honestly, so callers allocate and read the right buffers.

LLInterface is a set of static native bindings, and the Java parameter names are the only documentation a caller gets for each ByteBuffer. Several of them misdescribe their arguments. Native_LL_GetLLSerialNumber names its three buffers error, serial and serialSize, but they carry a series, a sub-series and a series year. Native_LL_GetCBSerialNumber and Native_LL_GetCBInfo use "error" or "errorCode" for what is really a data length. Native_LL_UserLoadProfile and Native_LL_BleCreateConnection label a profile source and pairing parameters as errorCode. Native_LL_GetOccupancy and Native_LL_GetHeight pair their value with a time buffer, not an error buffer. The int return value is probably where the status comes back, so a separate errorCode buffer on these calls is misleading. Native_LL_GetNfcTagList is the worst case: it declares uidLen first and rawUIDBuffer last, but the raw UID data goes in the first slot and the count in the last, next to uidBufferSize, which describes the first buffer.

I am choosing to rename only, not to change types or argument order. JNI binds by method name and descriptor, and parameter names are not part of the descriptor. Keeping every type and position the same means the native library keeps linking, and existing call sites compile unchanged. Reordering the NFC arguments to match the old names would be the other route, but it would require native changes, and the native order is the real contract.

The main risk is existing Java callers that trusted the old names. For example, a caller may have passed a small errorCode-sized buffer where a pairParams or time structure is expected, or read the NFC count out of the raw UID buffer. I still need to audit the call sites of each of these methods and confirm that the buffer sizes and read offsets fit what the native side writes. The renaming makes such mismatches visible but does not fix them.

No behaviour changes, so a test should mostly pin down that the bindings still resolve, meaning each native method links and can be called. Where there are existing wrapper tests for GetNfcTagList, GetHeight and GetOccupancy, they should check that the first buffer receives the UID bytes or the value, and that the trailing buffer receives the count or the timestamp.